The record-building and duplication code in this exercise state class still points at the old split of food and exercise classes, and at helper names that no longer exist. Callers such as the food searchers are moving to the consolidated exercise FoodItem types. It should build against them again. Each record written today should link to today's newest record rather than to the user-info row. Callers also need two things they cannot get today: a way to mark an item as a salty or pickled food, and the grams credited to the five kinds without the base score.

Right now the class imports FoodItem from the old nutrition.food.recommend package. Its duplicate() builds and returns an ExerciseEntry. toRecordMap reads the raw name field and calls AppUtils.getToday, NutrientNames.keys and AppUtils.round. Both checkCompletion overloads call MealTargets.getCurrentAmounts. The searchers and FoodUtils are moving to tiantian.eater.exercise.recommend.FoodItem and tiantian.eater.exercise.session.FoodItem, and they call accessors such as getName, getMainNutrients, getTotal and computeTargets. The old names here are probably left behind by the same consolidation. I want this class to use the same vocabulary: getName(), getTodayDate, NutrientNames.nutrientNames, roundToInt, and MealTargets.computeTargets, which FoodSearcher already uses for per-kind meal targets.

duplicate() is the awkward part. The class already imports a FoodItem from the recommend package, but the copy it returns should be the session FoodItem, which is the type the searchers pass around. I keep the import for the recommend type and write the session type fully qualified, both as the return type and at construction. Aliasing is not possible in Java, and dropping the import would break whatever else in the class still uses the recommend FoodItem, so that is a question to check before touching it. The copy behaviour itself does not change: fresh arrays, and the listener, title, note and label are not carried over.

The one real behaviour change is id2 in toRecordMap. Today it is column 24 of the first user-info row. A record should point at the newest record of today, where column 24 is its _id. So I switch the query to RecordDbHelper.queryTodayRecords and update the doc comment. This depends on queryTodayRecords returning rows newest first and having _id at index 24, because the code still only calls moveToFirst. I need to confirm both in the helper. The empty case stays as it is: a null cursor or a zero count leaves id2 as "", and the cursor is closed before the map is built. The first record of the day therefore gets an empty id2, and whoever reads that should accept it.

The nutrient loop still writes only the first four main nutrients, now keyed by nutrientNames. "folder" is still the rounded getTotal. If roundToInt returns an int where round returned something else, the string form can differ, for example no trailing ".0". That needs checking against the server side before I call it harmless.

The additions are small. A public boolean special, defaulting to false, and markSpecial() let the salty and pickled handling flag an item. getRealWeight() returns getTotal() minus score, which is the sum of the five slot scores without the base score. I derive it from getTotal instead of summing scores[0..4] again, so the two cannot drift apart if getTotal changes. One open point is whether duplicate() should copy special. Its comment lists what is not carried over and special is not on that list, so I should decide that explicitly rather than leave it to chance.

Tests should check that toRecordMap returns an empty id2 when there are no records today, and the newest record's _id when there are several. They should check that the four nutrient keys match the first four entries of nutrientNames and that folder is the rounded total. getRealWeight should equal the slot sum with a nonzero base score. duplicate() should return a session FoodItem whose arrays are independent of the source.